The Robolectric screen tests each carry their own copy of a "wait until the app starts the next screen, then return its intent" helper. Copies live in HabitScreens, MineScreens, ActivityRecordTest and LoginTest, and the same goes for making a test photo. These copies drift apart and clutter the tests. One shared way to get the next started screen should serve every test, including HabitCatalogueTest.

Today HabitCatalogueTest calls HabitScreens.nextScreen() to build TabMainActivity from the started intent. It also uses it to read the settings and create intents after tapping "加入" or the empty-content row. That helper waits with TestSupport.waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null. MineScreens has an identical copy. ActivityRecordTest's copy takes an Application, and RegisterTest borrows LoginTest.nextScreen(app). They all do the same thing. TestSupport already hosts waitUntil and the shared constants, so it is the natural single home. A no-argument form that uses the global application covers every caller. Passing the app explicitly just lets callers diverge for no reason.

So I move nextScreen into TestSupport and drop the private copies along with their now-unused imports. I point HabitScreens.openNext, MineScreens.openNextController and the tests at it. The photo helper moves as well and now takes only a name and a colour. LoginTest's own copy probably goes too, which still needs a look. Behaviour should stay the same. The existing assertions on fragment_name and name extras keep checking that the right screen is returned.